The widget groups handler still refers to the old model type ViewType. The rest of the web handlers now use the renamed widget model, WidgetConfig. This file needs to follow suit so the project compiles and uses one consistent name for widget definitions.

WidgetGroupsHandler builds a JSON array of widget groups. For each ItemCollection it writes the group name, then loops over group.getItems(). For every item it writes a name from getIconRes(gameId). The list and the loop variable are typed as ViewType. The model class has been renamed to WidgetConfig, and the sibling handlers (preview, dimensions, settings) are moving to that name. Once ViewType is gone, this file no longer compiles.

The fix is only a type rename here. I swap the import and the two declarations, the ArrayList<WidgetConfig> and the loop variable. I am not adding a cast or a shim alias, because that would just keep the stale name alive. The JSON output stays the same: the group "name" field, the per-item "name" field, and the conditional ismulti handling below. I still need to check that ItemCollection.getItems() now returns ArrayList<WidgetConfig>, or the generic assignment will fail. A test should confirm that the groups endpoint produces the same JSON structure and names as before.